Null checks on injected dependencies are done through a local NullChecks helper. Its method names are not consistent across the codebase: require, check, checkNotNull and requireNonNull all appear. The wanted outcome is that every one of these sites, starting with the component accessors in EvaluationContext, uses one standard null-check utility that is already used across the dependency-injection code. Each accessor should still fail fast on a missing dependency, and readers and tooling should see a single familiar idiom.

In EvaluationContext, five accessors follow the same pattern: getChatRequest, getExperimentConfig, getIdentityProvider, getMessagingConfiguration and getSpeechKitProvider. Each one pulls a value off a component's arguments or dependencies, passes it to NullChecks.require, and returns it. The other call sites spell the same check as check, checkNotNull or requireNonNull. Keeping several aliases for one operation adds friction for no benefit. I'm moving everything to Preconditions.checkNotNull from dagger.internal, the same helper Dagger uses for these component getters, so there is one idiom. Adding yet another local wrapper would only recreate the inconsistency.

In this file I add the dagger.internal.Preconditions import and swap each call. The accessors keep the same local variable, cast and return. Each call ignores its return value, so whether NullChecks.require returns anything does not matter here. What does need a look is whether NullChecks.require throws the same way as checkNotNull on null. I assume it throws, but its exception type and message may differ from Dagger's NullPointerException. Any test that asserts on the exception type should be checked. Once every caller has moved, I also need to check for remaining NullChecks usages before the helper can go. A test should pin down that each accessor returns the dependency when present and throws when it is null.